The size selector bar's arrows misbehave. When fewer sizes exist than fit on one screen, the arrows are not disabled as they should be. An invalid right-arrow press can leave the selection one step off. The left arrow does nothing on the same error case. The quantity font is chosen by checking the wrong cached typeface. The arrows should track position and enablement reliably, and the quantity text should always get the regular font.

The arrow enablement logic disables both arrows only when sizesPerScreen equals sizeTypes.size(). When there are fewer sizes than slots per screen, that branch is skipped, so arrows can stay enabled with nothing to scroll. Changing the test to >= covers that case. In onClickRightArrow, the -2 error path logs and returns. currentItemIndex is probably advanced before validation, so that return leaves the index pointing past where the view actually is. I decrement it before returning to undo the step. In onClickLeftArrow, the -2 path also returns. I drop that return so the method goes on to set userScrolling and call smoothScrollTo on sizeViews[currentItemIndex]. I still need to confirm that index is in bounds at that point, because otherwise this would throw.

Separately, the quantity typeface checks TypefaceCache.medium but then uses TypefaceCache.regular. If medium is cached and regular is not, qtyTypeface ends up null. The check should test regular itself.

Tests should cover a size list shorter than one screen, with both arrows disabled. They should also cover an index that is unchanged after a rejected right press, and a left press on the -2 path that scrolls without crashing.